The generated view-accessor getters reach the kace lookup helper through an entry point whose name is unclear and says nothing about what it does. Several getters then repeat the widget type in a trailing cast. Anyone reading or debugging these files cannot tell from the call site that it is a cached findViewById. I want every accessor to call a plainly named, typed lookup so the intent reads directly. Each getter must still return the same widget, with the same declared type, for the same id. Callers must need no changes, and this should hold across all modules that use these accessors.

Every getter in this file is an extension property on View. Each calls c_2.ʻ with the receiver, an R.id from com.oblatro.invoice, and the widget's class object. Most then add "as AppCompatButton", "as RadioButton" and so on. vMask has no cast, because its declared type is already View. So a reader sees an opaque helper name plus a redundant-looking cast, and has to guess whether the helper itself is typed. Other modules differ here: the com.base.common getters already call c_2.ʻ with no trailing cast, and so does the inline @JvmName variant. The same accessor is written two ways depending on the file.

I'll switch every call to findViewByIdCached from com.kanyun.kace. It takes the same three arguments, the view, the id and the class, so the arguments stay the same at each call site. Because the class object is passed, I expect the helper returns the requested type, and that lets me drop the trailing "as" casts. I still need to check its signature to confirm the result is generic in that class. One alternative is to keep the old entry point and add a comment at each getter. That leaves the unclear name in dozens of places. Another is to swap these getters for plain findViewById calls. That would change caching behaviour that callers may depend on, so I'm not doing it.

The import has to change in every accessor file, not only this one. One comment elsewhere names c_2 directly and needs its wording updated. The inline getters put the call into their callers' bytecode, so the new helper has to be reachable from those modules. I'll leave the comments in this file as they are. The class-level note says each getter casts to the declared type, which should still hold if the helper does the cast. The vMask note about "no cast here" now describes every getter, so it is worth another look later.

The edge cases stay the same. A layout that puts a different widget type under one of these ids should still fail when the getter is called, not when the layout is inflated. A test should inflate each layout and confirm that every getter returns the same instance as findViewById for its id, with the declared type. It should also confirm that a mismatched widget type still throws at access.